Many fields in GameCanvas have names that say nothing true about what they hold. difficulty2 is really the side to move, mode and colorLight are the two players' army colours, and bitIndexTable holds the square each sprite stands on. This makes the canvas and its tests hard to read and easy to get wrong. The fields should carry names that match their meaning, and the test suite must keep working against the renamed fields.

Today the battle scene test reaches into GameCanvas through reflection by string name: toBoard waits for "difficulty2" to be 0, colour picks "colorLight" for piece codes of 6 and up and "mode" otherwise, and assertBoardShowsPosition reads "bitIndexTable" as the per-sprite square array. In GameCanvas these are renamed to sideToMove, playerTwoColor, playerOneColor and spriteSquare, along with a broad set of neighbours: selectedSprite, spritePiece, cursorSquare, playerTurn, the piece-name strings, the castling and en passant bytes. Direct static uses such as GameCanvas.difficulty2 in the harness, SaveLoadTest and BattleState break at compile time and are easy to find. The reflective lookups are the real risk, because a stale string compiles fine and only fails when the test runs, so I go through every field("...") and number("...") call by hand and match it to the new name.

The zoom check in this test reads a static on GameCanvas that I expect to be a count of battle scene frames; it probably gets the name battleFrame, so the wait condition keeps the same meaning with the clearer name, though I still need to confirm that before relying on it. BattleState's save data keeps writing the side to move into d[1], so the stored layout stays the same. The tests should continue to pin down the same behaviour as before: the player's turn arrives with side 0 to move, colours map to the right player by piece code, and the sprite squares on screen match the engine's position.